The cart item click handler casts the host activity to the obscure type f.u.a.b.a.a_2 before asking the presenter to load SKU details. It should instead use the lifecycle-aware activity type that the rest of the cart and mine screens now rely on, so the call sites stay consistent and readable.

In CartItemClickListener, clicking the relevant child view fetches the goods id and calls loadSkuDetail on ShopCartPresenter. It passes the SKU api, the fragment's activity cast to f.u.a.b.a.a_2, and the SKU request context. That type name is unclear and says nothing about what the presenter actually needs, which is probably a lifecycle owner for binding Rx streams. The matching listeners (ConfirmDeleteListener, CheckoutActionListener, the EStore cart listeners, and the nickname save handlers) are all switching to RxAppCompatActivity, so this one has to switch as well.

I'll import RxAppCompatActivity and cast to it. I won't drop the cast and pass a plain Activity, because the presenter signature probably still expects the Rx type. loadSkuDetail's parameter type still needs a check so that it accepts RxAppCompatActivity. The cast throws ClassCastException if the host activity doesn't extend it. A test should click the item inside an RxAppCompatActivity host and confirm that loadSkuDetail receives that activity.